Delegated-property descriptor arrays, such as LiveCommentEditorFragment.delegatedProperties, are typed with the unclear name yc6 in the places that read them. The type should be the standard Kotlin property type instead, so that readers and tools can see these are property descriptors and the code compiles against a known type.

In the SwitchLambda5 branch that takes a ConstraintLayout and a SuperCommentView, the local `properties` is assigned from LiveCommentEditorFragment.delegatedProperties and declared as yc6[]. The local is kept, but the name yc6 says nothing about what the array holds. Other places read the same field in the same way, for example LiveCommentEditorBinder. CrossSearchUserSelector declares its own delegatedProperties and passes entries to a delegate's setValue and getValue. Together these show the arrays are really Kotlin property descriptors. Retyping everything as KProperty is clearer than keeping the unclear name or adding a wrapper type. It also matches what the delegate methods most likely expect.

This file only needs the kotlin.reflect.KProperty import and the retyped local. The fields that feed it must be retyped at the same time, or assignments like this one will not compile. LiveCommentEditorFragment.delegatedProperties probably still needs a look. I also need to check that nothing still depends on yc6-specific members. There is no runtime change, so a successful compile is the main test. A simple check that the null-argument getClass() throws still happen before any fields change would also help.